The VMware collector classes all override the same collect method, but each one names its two parameters differently: obj, o, source for the object, and parentKey, pValue, path for the key prefix. This makes them harder to read side by side and to keep consistent. Every collector should use one naming convention for these parameters, with no change in behaviour.

In HostPortGroupPortCollector, collect takes the parameters (Object obj, String parentKey). It builds curKey by appending ".HostPortGroupPort" to parentKey, then checks obj with instanceof and casts it. Other collectors use (o, pValue) or (source, path). I am settling on source and parentKey. Most generated collectors already use source for the object, and parentKey says what the argument really is, the key prefix that each collector extends. In this file that means renaming obj to source in the signature, in the instanceof test and in the cast. parentKey stays as it is.

A parameter rename doesn't change overriding or any caller, so the stored keys and values are identical. That includes the existing behaviour where a null key is written as the text "null", which I am not touching here. The same rename has to be applied across the rest of the collectors, including the ones that use path or pValue. Their comments should be updated too, like the one in StringCollector. A test only needs to show that the collected key/value output is unchanged.